The item-model interface has a method called getCount, but what it returns is a string resource id, and the binding passes that id straight to the title's text setter. The name and its docs claim a count with no range. That misleads anyone implementing or reading it. The method and its documentation should say that it returns a string resource describing the current state, and behaviour should stay the same.

Today the binding keeps the value in a local called cellModelCount and, when the dirty bits under 0xa are set, hands it to ViewUtils.setTextRes for titleView. A null cellModel leaves the value at 0, and that 0 is still passed to setTextRes. The implementers I know of, AutoOffFeature and AutoOnFeature, return StringResources ids or a level's descriptionResId. So the value was never a count. Only the name, the CountProvider javadoc, and the binding's local and its comment say otherwise.

I'm renaming the interface method to getDescriptionResId and rewriting its doc to describe the title string. I'm keeping the CountProvider type name, because renaming the interface would spread the change further than needed. Every override has to follow, including the AutoOnLevel comment that mentions getCount. Any other implementers or callers probably exist and still need a look. In the binding I'm renaming the local and its comment so they match. The dirty-flag logic and the null fallback stay exactly as they are. A test should pin down that the title gets the model's description resource id, and that a null model still sends 0.